The castling code is hard to follow because the setup fields it relies on have names that say nothing about what they hold. `firstSpecialX`, `secondSpecialX`, `firstMarkX` and `secondMarkX` are really the rook start columns of each side. `startRowLength` and `startRowOffset` are really the columns where the king lands when castling. Anyone reading or changing castling in the variant move rules has to work out these meanings from context, which invites mistakes. I want these values to carry names that say what they are and which castling side they serve. Castling behaviour must not change at all.

In the variant rules, the king's castling branch picks `rightX` and `leftX` from setup fields whose names give no hint of their meaning. For black these are `firstSpecialX`/`secondSpecialX`, and for white `firstMarkX`/`secondMarkX`. It then computes the king's landing column from `startRowLength` for the left side and `startRowOffset` for the right side. The comments already have to explain that "the king lands on column startRowLength", which shows the names fight the reader. `findKings` in the properties class fills the four rook columns by scanning x in the outer loop and y in the inner loop. The first -2 it meets becomes `firstSpecial` and any later one becomes `secondSpecial`, and the same goes for code 2 into first and second mark. The standard variant sets the two landing columns to 6 and 2, and at least one other variant sets them too.

The problem is purely one of naming. "Special" and "mark" say nothing about rooks, and "row length" and "row offset" suggest geometry, not a king's destination. I rename the four rook fields after the side and the castling role they play in the move code: `firstRightRookX`, `firstLeftRookX`, `secondRightRookX` and `secondLeftRookX`. I rename the landing columns to `leftCastleKingX` and `rightCastleKingX`. I deliberately keep the existing pairing. Black's right rook stays what used to be `firstSpecialX` and white's left rook stays what used to be `secondMarkX`. I don't try to reinterpret which physical side each one is, because the "left" branch is tied to the small-castling flag and landing column 6. Swapping meanings would silently change behaviour. The field comment will say the names follow how the castling code uses them.

I considered adding a lookup or a small helper per side instead of flat fields. But the fields are read directly in several places, so a straight rename keeps the change mechanical and easy to verify.

Every reader has to move together, or nothing compiles. That covers the castling generation in the variant move rules and the move execution in the abstract move rules. There it places the rook at `leftCastleKingX - 1` or `rightCastleKingX + 1` and clears the old rook square unless the king landed on it. It also covers the helper in the board drawer that picks the rook column by board half, the check in the base game controller that compares against the rook column, `findKings` and its local variables, and the variant setups that assign the landing columns. Any remaining use of the old names elsewhere still needs a search.

The edge cases stay as they are. A missing rook still leaves -1. The right side still refuses when `rightCastleKingX` equals `leftX`. The footstool square is still allowed to hold the rook when it is the rook's own column. The king may still already stand on the landing or footstool square. I need to carry each of those conditions over with only the identifiers swapped, and be careful that `+ 1` and `- 1` stay on the right side.

A test should pin down that behaviour is unchanged. It should generate castling moves for both colours on the standard setup and on the other variant that sets the landing columns. Then it should execute each castle and check the king's square, the rook's new square at the column beside the king, and that the old rook square is emptied. A case where the king lands on the rook's original column is worth including, because there the square must not be cleared.